The two methods on PlayerPairPanel are named setCurrentTurn and setCurrentPlayer, but they actually toggle a player's concede-pending and retake-pending markers. Callers in the snooker sessions read as if they change turn or player state, which misleads readers. The names should say what the methods do.

Right now setCurrentTurn(boolean start) forwards to setConcedePending on the left player if isSeated() is true, otherwise to the right player if that one is seated. setCurrentPlayer(boolean start) does the same with setRetakePending. Neither touches turn or current-player state, so the names are wrong. The parameter name "start" is also misleading. I am renaming them to setConcedePending and setRetakePending, matching the per-player methods they delegate to, and renaming the parameter to "pending". The left-first selection stays as it is, including the case where neither side is seated and nothing changes.

The callers have to follow. SnookerSession's foul handling, onStart and the concede check need updating, and so do PowerSnookerGame's foul, re-rack and 200-point concede paths. This is a pure rename, so behaviour must not change. A test should confirm that the flag still reaches only the first seated side.